The venue use-case factories, GetVenueDetails_Factory among them, are typed against an unclear provider interface, ef.a_2, rather than the standard javax.inject.Provider. Callers and the wiring around them have to deal with this odd type. The factories should implement and accept the standard provider type so they fit normal dependency-injection code, and their behaviour should stay the same.

Right now GetVenueDetails_Factory implements a_2<GetVenueDetails>, takes an a_2<VenueDetailsPersistence> in its constructor and in the static create, and keeps it in a field. Per its own comment, get() asks the persistence provider once and hands the result straight to GetVenueDetails with no null check. The type a_2 is unclear and not standard, so anything building or consuming these factories is tied to it. I mean to replace it with javax.inject.Provider across the whole class signature: the import, the implemented interface, the field, the constructor and create. get() keeps calling .get() on the provider, so no body needs to change.

The factory cannot be converted alone. Its peers, including GetVenueDetailsImmediately_Factory, UpdateVenueReviews_Factory, UpdateVenueDetails_Factory and AddVenueToTrip_Factory, get the same switch so that providers can be passed between them. Any code that still builds an a_2 and passes it in probably needs a look. A test should check that create with a Provider returns a factory whose get() returns a GetVenueDetails built from that provider's value. A null provider should still fail only when get() runs.